The shared empty related-list constant in ZCanvasConstants is typed as List<Any>. Code that expects related-list records as ZCanvasListEntity cannot use it without casts or type errors. It should carry the real element type so related-list code can use it directly and be type-checked.

Right now EMPTY_Z_CANVAS_RELATED_LIST_RECORD is declared as List<Any> and lazily set to emptyList(). Around it, the related-list plumbing is becoming more strongly typed. DataResult.AllFieldIds now carries fieldIds, downloadRelatedRecords takes RelatedListModuleDetails instead of raw record ids, and the all-fields related-records data source changes its paging signatures. Because List is covariant, List<Any> cannot be assigned where a List<ZCanvasListEntity> is expected. So every consumer of this "empty" placeholder would need an unchecked cast.

The fix is to declare it as List<ZCanvasListEntity> and import the type from the uimodels package. emptyList() still infers correctly, and the value stays lazy and empty. I keep the constant rather than inlining emptyList() at call sites, so existing references keep working. Any caller that relied on the wider Any type, or cast it away, probably needs a look. A compile-level check that the constant can be passed where a List<ZCanvasListEntity> is expected, plus a check that it is empty, pins this down.